On the road stakeout screen, the toggle buttons for 中桩 and 边桩 need to show which mode is active. When the screen opens in 中桩, that button should look checked, filled in the theme's primary colour, and the other button should look unselected. Without this, a surveyor cannot tell at a glance which stakeout mode is active.

The road stakeout test already opens RoadStakeoutFragment, feeds a position, and checks the design height and fill/cut. It also checks readability before collecting a record. It does not check how the mode toggle looks. A wrong style on the center/edge buttons could hide the selection, and no test would catch it. Other toggle groups are getting the same check: the Yilian filter and 4G mode buttons, and the NTRIP channel buttons. So I want one shared helper, `filled()`, next to `label()` in the test support file. It resolves the button's background tint for its current drawable state and compares that with colorPrimary from MaterialColors. This tests what the user sees, not just `isChecked`, which can be true while the button still looks outlined.

In this test I assert on the state the screen starts in: btn_mode_center filled, btn_mode_edge not. I place it after the fill/cut check and before the collect click. Whether the layout or theme itself needs a fix to pass this probably still needs a look.